In P4, the ImageView that marks the current exercise indicator (R.id.ejer4) is held in a variable called "adds", which says nothing about what it is. The other exercise screens use the same kind of misleading names. Each variable should be named after the view it holds, so the screens read the same and are easier to maintain.

In P4's setup, after loading the GIF, the code looks up R.id.ejer4, sets ic_ejercicios on it and tints it colorRojo with PorterDuff.Mode.SRC_IN. The view is held in a local called "adds", which says nothing about its role. The sibling screens show the same pattern under names like "info", "mancuerna", "category", "btnIniciar" and "marca". Some of those names even suggest a different widget entirely. The fix is to name each local after its view id, here "ejer4", matching how "image" is already named after R.id.image.

This is a pure rename within local scope, so behaviour doesn't change. I only need to make sure no other "ejer4" local already exists later in the same method, and that every use of "adds" is updated. The same renaming goes across the other P activities, including the "continuar" buttons. There is nothing new to test beyond the screen still building and the indicator still showing red.